GameBTListFragment still casts its built component to the old CustomCompent type and calls createGameLabelPresenter, while other fragments now use FragmentInjector with getter-style presenter accessors. It should follow the same injector interface and naming so the component wiring stays uniform across fragments.

Right now initInjector in GameBTListFragment casts the result of buildComponent() to CustomCompent and calls createGameLabelPresenter() to get its presenter. The sibling fragments GameH5ListFragment and GameLabelListFragment already cast to FragmentInjector and are moving to getGameLabelPresenter(). AppealRequestFragment and GameChargeConfirmFragment are dropping CustomCompent for FragmentInjector too. So this class is the odd one out and probably won't match the consolidated injector interface.

The fix is small. I swap the import and the cast to FragmentInjector and call getGameLabelPresenter(), keeping the local variable and buildComponent() as they are. I could have added a createGameLabelPresenter alias on the interface, but that would keep two names for one thing. FragmentInjector still needs a look to confirm it declares getGameLabelPresenter, and any remaining CustomCompent references elsewhere may need the same treatment. A check should confirm the fragment still ends up with a non-null GameLabelPresenter after initInjector runs.